In GoodsDialog, each of the eight spec-selection click handlers stores the chosen GoodsSpecifite in a local variable named `a`. The name says nothing about what it holds. That makes these long, nearly identical handlers harder to read and review, and easy to mix up with other single-letter names nearby, such as the `d` loop variable. The handlers should use a clear, descriptive name for the selected spec. Behaviour must stay exactly the same: price, original price, strike-through and checked state should all update as they do today.

Each handler follows the same pattern. It loops over `data`, clearing `setChecked` on every entry through the loop variable `d`. It records `selecterPos = position`, then fetches `data.get(position)` into a local `a`. It marks `a` as checked, writes `a.getSell_price()` into `price`, and calls `adapter1.notifyDataSetChanged()`. If `a.getOriginal_price()` is 0 it hides `old_price`. Otherwise it shows `old_price` with the original price and the strike-through plus anti-alias paint flags. This block appears eight times. The order of `setChecked` and the first `price.setText` differs slightly between handlers, and one handler sets the price text twice.

Nothing here is functionally broken. The problem is readability. `a` sits right next to `d` in the same block, so a reader has to trace back to the assignment to know that `a` is the selected spec and not some adapter or array. With eight copies, that cost adds up, and a careless edit to one copy is easy to miss. I'll call the variable `spec`, because the type is GoodsSpecifite and the UI concept is a goods specification. The name is short enough that the lines keep their current shape.

The repetition invites a bigger refactor: pull the select-and-update logic into one private method that takes `data`, `position` and the views, and call it from each handler. I'm not doing that now. The handlers are not quite identical. Their statement order varies, one sets the price twice, and each probably captures different `price`, `old_price` and `adapter1` references from its own dialog setup. Merging them would mean checking each one's surroundings and would change the call structure. I want a change that is obviously behaviour-neutral and easy to review line by line. Extracting a method can come later as its own step, and the clearer name will make that step easier.

So I'll rename every use of `a` inside each of the eight blocks: the declaration, `setChecked(true)`, both getters in the price lines, and the `getOriginal_price()` check and text. I'll keep every statement in place, including the order differences and the repeated `price.setText` in the one handler. Fixing those is a separate question from naming, and leaving them alone keeps the result exactly equivalent. The paint-flag lines and their comments stay untouched.

The one real risk with a rename is a name clash. I still need to confirm that no field, parameter or enclosing local called `spec` is visible in these listener scopes. If one existed, the new local would shadow it, or fail to compile where the handler is a lambda inside the scope of an enclosing local with that name. I also need to catch every `a` inside each block, since a missed one would either fail to compile or, worse, resolve to some other `a` in an outer scope. Searching for `a.` within each handler after the edit should settle that. No other file should need changes, because the variable is local.

For testing, the behaviour to pin down stays the same as before. Selecting a position clears the other checked flags and checks only the chosen spec. `selecterPos` is updated, and `price` shows the sell price. `old_price` is hidden when the original price is 0. When it is non-zero, `old_price` is visible with the value and the strike-through flag set. Running that check on at least one dialog variant, with both zero and non-zero original prices, is enough to show the rename changed nothing.